The resizable node still refers to the graph view and layout types by their old `v.H` package and short class names. Its registry map of default renderers and editors loads its keys by those names, and they no longer match the classes the graph view now uses. So configuring a node as "resizable" through the default node realizer registry does not give it its cell renderer and cell editor. Each renderer slot and editing slot of a node configuration should resolve to the resizable node's renderer and editor under the current class names. The realizer-registry job depends on this.

Today the file imports AbstractNodeRealizer, EditorFactory, NodeLayout, NodeRealizer and RealizerOwner from `v.H`. The method that builds the registry map creates one NodeCellRenderer and one NodeCellEditor and puts them under seven keys. Each key is resolved lazily through loadClass from a string such as "v.H.v.m9", "v.H.V5" or "v.H.HW", and cached in a static field. The types now live in `app.graphview`, with NodeLayout in `app.layout`, so the imports have to move. The string names have to point at the real slot types too. The renderer goes under ShapeRenderer, HandleRenderer and DecorationRenderer. The editor goes under HandleHitTest, ResizeListener, LabelPolicy and SelectionPolicy. A stale name probably makes loadClass fail, or leaves the map without the slots the registry later asks for.

I could switch the keys to class literals, which would make the lazy loadClass fields pointless. I am keeping the existing pattern with the cached rendererClassN and editorClassN fields and only changing the names. That keeps the method's shape, the null-check caching and the map contents the same, and limits this change to the package move. The comments are wrong as well. They call these keys "default concrete node realizer types", but they are the renderer and editing slot types of a node configuration, so I am rewording them. The InsetsD import from `v.geom` stays as it is.

A test should build the map through ResizableNode.createRegistry and add it as a configuration to AbstractNodeRealizer's default registry. It should then check that a renderer slot such as DecorationRenderer returns a NodeCellRenderer and an editing slot such as LabelPolicy returns a NodeCellEditor. A slot the map never registers, such as PointTest, should give null. Applying the same configuration twice should count as a single configuration change. An unknown configuration name should throw IllegalArgumentException. The serialization and BoundsAware parts of the class are outside this work, but they still need a look to confirm that nothing else refers to the old package.